The login check on StatusManager is called isLoading(), and its setter setLoading. Code that gates requests, headers, guide overlays and the login redirect on "logged in" therefore reads as if it means "a request is in progress". Give the query and its setter a name that says what they report, and update every caller, so the gating logic reads correctly and is not misused.

In this fragment, initData sends the "c_revenue" request only when StatusManager.getInstance().isLoading() is true. initView uses the same call to decide whether the tradeDetail header is VISIBLE. The comments already say the request goes out only while that flag holds. Elsewhere, FragmentHome calls the same state "logged in (isLoading)", and a false value sends the user to LoginAct. So the flag plainly means the user is logged in. "Loading" suggests a transient progress state, which is misleading.

I'll rename the method and not add a second accessor beside it, because two names for one flag would invite drift. Behaviour must stay exactly the same, so each call site only swaps the name and keeps its condition and negation. The rename reaches Jobs, GuideAdapter, TradeNotPayFragment, BalanceCheckAct, SettlementFragment, FilterInFragment, FragmentAcquirer, BankTransferAct, FragmentHome and PaymentJobsTest, which also uses setLoggedIn(false). I still need to check the remaining callers in files I haven't opened. The existing PaymentJobsTest assertions should still pin the behaviour: after back_home_btn the user is logged in, and clearing the flag sends confirm_pay_btn to LoginAct.